Tapping "add to cart" twice for the same offer on a product page puts two separate rows in the cart, each with quantity 1. The cart should hold one row for that product with quantity 2. Every add from the product page, and from anywhere else that adds items to the cart, should raise the quantity of the existing row when the product is already there, and create a new row only when it is not. Duplicate rows make the cart confusing and turn simple quantity edits and checkout totals into a muddle.

Today both BuyNowViewModel.insert and CartViewModel.insert hand the entity straight to cartDao.insert on the executor. Nothing checks whether that product is already in the cart, so a second tap on the product page's add_cart button adds a second row. The DAO already has the pieces needed for a check: checkExistsEntity returns the rows for a product ID, and updateQuantity sets a new quantity on a product's row.

I want the "insert or bump" logic in one place rather than copied into each view model. A default method on CartDao, insertOrAddQuantity, does it. It looks up rows by cart.getProductID(). If there are none, it inserts. Otherwise it updates the quantity to the first row's quantity plus the incoming entity's quantity. Adding the incoming quantity, rather than adding one, keeps it correct if a caller ever adds more than one at a time. I am choosing a default interface method over a Room @Transaction so the change stays small. Both view models run their work on a single executor, so two quick taps should probably run one after the other and not race, although I should confirm that the executor is single-threaded. If several rows somehow already exist for a product, only the first is updated and the extra rows stay. That is acceptable for now, since new duplicates stop appearing. Both view models then call insertOrAddQuantity in place of insert.

The test should drive the real flow, not the DAO alone. It launches MainActivity and navigates to productDetailsFragment with slug "nova-x1-smartphone". It waits until the page's RecyclerView has laid out an add_cart view, clicks it twice, idles the looper, switches the bottom navigation to cartFragment, and waits for exactly one product row whose quantity text is "2". The page's RecyclerView needs a measure and layout pass before its children exist, and productRows already does that. So I pull that step out into a laidOut helper that returns the list, which lets it sit inline in the waitFor lambda. productRows then calls laidOut. This needs an import of Bundle for the navigation arguments.

The test pins down two things: a repeated add of the same product leaves a single row, and its quantity is the sum of the adds.